In the principal module, tapping the Home button on the exam sheet screen sends the principal to the staff dashboard instead of the principal dashboard. The news and events screens in that module do the same. Home should return principals to their own main page so they don't land in the staff experience.

ExamSheetFragment lives in the principal module and uses ExamSheetAdpter from principalAdapters. Its btnHome case builds an Intent for Staff_Mainpage, adds CATEGORY_HOME, sets NEW_TASK and CLEAR_TOP, and starts it. The screen probably borrowed this code from the staff module and nobody retargeted it. The news and events fragments in the principal module have the same problem. The fix is to point the Intent at PrincipalMainPage and replace the Staff_Mainpage import. I'll keep the existing flags and category so the back-stack behaviour stays the same. This fragment does not add CLEAR_TASK the way the news and events screens do, and I'm not going to change that here.

I'll update the comment that names the target activity, and I'll make the same retarget in StaffNewsActivity and the events fragment. The PrincipalAcademicsTest and PrincipalReportsTest cases that click btnHome currently assert Staff_Mainpage. They need to assert PrincipalMainPage as the next started activity's class name, which pins down the routing for each screen.